The country selection screen no longer builds against the shared one-time event helper and the exception service, whose interfaces have moved to a single error entry point and a method-style accessor for unhandled event content. The screen should build again, keep routing search errors to the exception service, and still navigate only once per event. Its search text and search expand/collapse handlers should also be callable from outside the class, so that search can be driven without the menu widget.

Right now `SelectCountryFragment` reads `navigateEvent?.contentIfNotHandled` as a property and hands errors from the two search streams to `exceptionService::handleException`. The sibling change-password fragments are moving to `getContentIfNotHandled()` and `processException`, and one of them currently uses `rethrowOrIgnore`. So the exception service is probably settling on one handler, and the event accessor is now called as a function. I could keep a local adapter for the old names, but that would hide the mismatch in one screen. I would rather call the same entry points as the other fragments. The search streams stay as they are, with the 200 ms debounce and the `subscribeBy` error path; only the method reference changes.

I also make `onSearchQueryTextChanged` and `onSearchViewExpandedOrCollapsed` non-private. That lets subclasses and tests push a query or an expand state straight into `searchQueryRelay` and `searchExpandStateRelay` without a real `SearchView`. The render path keeps its current behaviour. A direction is processed only while the event is unhandled, and `navigateDoneRelay` still fires on every render. A test should render the same state twice and check that the direction is handled only once while done fires both times. A second test should call the search handlers directly and check that the intents emit. I still need to check the remaining callers of the old exception-service names.